The plan (套餐) screen opened from the "me" tab only prints the plan level and end date. It should list the plans on offer and let the owner buy one from the account's assets. Tests are needed that reach this screen from the "me" tab without copying the navigation steps.

MainScreens is the shared base class for the Robolectric screen tests. It already logs a user into a shop and builds the shop owner's main screen. PersonalAndTabsTest reaches the "me" tab inline: it builds MainAppActivity, finds mainBottomLayout, and taps the child at WorkbenchTest.tabIndex(bar, "我的"). The new MealTest needs exactly those steps before it can tap mealUpdate and open MealActivity. A second copy of those lines would drift, so I'm moving them into a static helper on MainScreens that returns the activity.

The helper only navigates. It does not wait for data, because each test waits on its own condition: the sms count in one, mealTime reading "2027-01-15" in the other. PersonalAndTabsTest keeps its homeIndex assertion after the call, which checks that the tap really switched tabs. Using the helper needs a ViewGroup import in MainScreens. PersonalAndTabsTest's own imports probably need a look once the inline code is gone.